Computing an MD5 for a file, or for a content URI, leaves the file handles open afterwards. The stream opened on the file, the descriptor from the content resolver, and the stream wrapped around that descriptor are never closed, on success or on failure. When hashing is called often, or on many files, this leaks descriptors and can eventually exhaust them. The hashing helpers should release every resource they open while returning the same digests as before.

Both MD5 helpers open resources and never close them. The file variant creates a FileInputStream, maps its channel read-only over the file's length, feeds the mapped buffer to the MessageDigest, and drops the stream. The URI variant is worse. It opens a ParcelFileDescriptor through the ContentResolver, wraps it in a FileInputStream, maps a size taken from FileUtils.getFileFromUri, and never closes either object. Each call therefore leaks descriptors, and nothing is released if map or update throws.

I'll use try-with-resources around just the open-map-update block, with the digest computed after it. That way closing happens before bytesToHex runs, and the existing catch clauses still handle the exceptions. In the URI case I declare the ParcelFileDescriptor and the FileInputStream in the same resource list, so they close in reverse order, the stream first and then the descriptor. This relies on ParcelFileDescriptor being Closeable on the API levels the project targets, which probably holds but needs a check.

One edge case stays as it is: openFileDescriptor can return null, and that would still fail inside the resource list. Closing the channel does not immediately unmap the buffer, but the digest has already consumed it.

A test should pin down two things: the digests are unchanged for a known file and URI, and repeated calls do not grow the process's open descriptor count.